Several Robolectric view tests open a list screen the way ListPageLoadTask does, and each repeats the same setup: build the action, load the first page, put "ListInfo" and "ActionItem" on an intent, start BaseActivity, and wait for the content view. The copies have started to drift. The tests should share one way of opening a list by id, mode and title, so the setup stays consistent and each test is shorter.

In CListGridImgTxtViewTest, open() first builds a throwaway BaseActivity just to get a context. It then fills an ActionItem (type 1, zid 901, listMode 3, title "Catalog"), calls AppUtils.loadList for the first page, and puts the result under "ListInfo" with the action under "ActionItem". It builds a second BaseActivity from that intent, waits until contentLayout has a child, and casts that child to CListGridImgTxtView. CListViewTest, MapViewTest, FullListTest and GalleryViewTest do nearly the same, with small differences. Some use the application context, some the extra activity. The map test waits for an instanceof check, and the gallery test waits for R.id.gallery_view. StartupTest already has the shared waitFor, so I'll put an openList(zid, listMode, title) there. It uses RuntimeEnvironment.getApplication() as the context, which also drops the wasted first activity here, and it returns the activity once contentLayout has a child.

Each open() then becomes a single line: call openList, and cast getChildAt(0) where the view is returned. The Intent, Robolectric, ActionItem and AppUtils imports go away from this file. StartupTest gains the ActionItem and AppUtils imports. It probably also needs Context, Intent and Robolectric, which I still need to check.

The other wait conditions get the common one. The map test's instanceof condition and the gallery test's id condition need a look, to make sure the first child is already the expected view when the wait ends. FullListTest passes an empty title, which should be harmless. PostDetailTest can drop its private waitFor in favour of the shared one; that version loops 400 times with 50 ms sleeps.

The tests themselves pin down the behaviour. The grid for list 901 in mode 3 must still open as CListGridImgTxtView, and its existing assertions must still pass.